The shared preferences wrapper in gr.vallarel.utils has the generic name AppPreferences. It should be renamed to VallarelPreferences everywhere it is used, including fragments, adapters, activities, DI modules and member injectors. The name should say what the class is, and the build must keep compiling.

In UserEcommerceOrdersFragment, the AppPreferences type comes in through an import and two lazy holders, helpCenterShown and configProvider, both typed a<AppPreferences>. Renaming the class makes every such reference a compile error, so this file only needs its import and those two generic arguments switched to VallarelPreferences. The field names stay as they are. Renaming fields like helpCenterShown would widen the change and could break injector code that assigns them by name. The class itself probably moves to VallarelPreferences in the same package, so the import path changes only in its last segment.

The same rename has to reach the Kotlin adapters and activities, PrivacyManagerImpl, CoreModule's provideAppPreferences (both return type and constructor call, plus its KDoc), and the generated-style MembersInjector signatures. Otherwise the injected types stop lining up. Nothing at runtime should change. The real check is a clean compile plus a repo-wide search that finds no leftover AppPreferences references, including in comments.